PrecipitationState's id lookup calls its null checks through a cryptically named helper class in an ads support package. We want it to use the standard Kotlin runtime null checks, so it reads clearly and no longer depends on that ad package.

Today PrecipitationState.getId takes name(), lowercases it with Locale.US, and checks both the locale and the lowercased string through aq0.g from ads.support. The name aq0.g says nothing about its job. It acts as a not-null assertion on an expression value, and it ties a plain model enum to an ads support package. The Kotlin runtime has the same check under a clear name, Intrinsics.checkNotNullExpressionValue. I'm swapping the import and both calls and keeping the message strings exactly as they are. I'm not dropping the checks altogether, because keeping them means the behaviour stays identical.

Season has the same getId body, so it gets the same swap. The other model classes that use aq0 and hy move to Intrinsics and MathKt at the same time. Once that's done I still need to look for any other users of aq0 that remain. A test should confirm that each constant's getId returns its lowercase name, for example "noprecipitation", and that this holds even when the default locale is Turkish.